The EGL window-surface factory that keeps GameGLSurfaceView's static surface handles in step with GLSurfaceView is hard to read. Every EGL type and every reference to GameGLSurfaceView is spelled out with its full package path, often split across two lines, and the parameters carry an unclear "native" prefix. The companion context factory is being tidied the same way, and this class should match it. Behaviour must stay exactly as it is: the same surface creation, the same error checks and labels, and the same publishing and clearing of the static handles.

Today WindowSurfaceFactory implements android.opengl.GLSurfaceView.EGLWindowSurfaceFactory and writes every type out in full. The javax.microedition.khronos.egl types appear inline in both method signatures, and each static on GameGLSurfaceView is reached through its full package path. That path often breaks across two lines, so a plain assignment such as setting eglWindowSurface takes two lines to read. The parameters are named nativeEgl, nativeDisplay, nativeConfig, nativeWindow and nativeSurface, and the local is nativeResult. It is unclear what "native" is meant to say here, because these are ordinary Java EGL handles.

The logic itself is small, and I want to keep it exactly as it is. createWindowSurface calls checkEglError with "Before create window" and then creates the surface with eglCreateWindowSurface, passing a null attribute list. It calls checkEglError again with "After create window". It then stores the new surface in GameGLSurfaceView.eglWindowSurface and also in windowSurfaces[0], but only when windowSurfaces is non-null, since ContextFactory.destroyContext can set that array to null. Finally it returns the same handle. destroySurface calls eglDestroySurface, sets eglWindowSurface to null, and clears slot 0 under the same null guard.

My approach is to import GLSurfaceView and the four EGL types this class uses: EGL10, EGLConfig, EGLDisplay and EGLSurface. EGLContext is not used here, so it does not need importing. GameGLSurfaceView is in the same package, so the simple class name works without an import. I am keeping the static references qualified as GameGLSurfaceView.eglWindowSurface and so on, and not moving to static imports. The class name there tells the reader that these are shared globals and not fields of this factory, which is the whole point of the class. I am also leaving the odd shape of the code alone: the package-private constructor with its line break that delegates to a private one taking an unused byte, the view field, and the split "public final" before the return type. Changing those goes beyond a readability pass and belongs in its own change.

For the renames I am using egl, display, config, window and surface, plus view in the constructor. I checked for shadowing. In the constructor, view is only passed on to this(view, (byte) 0), so the field is not touched by mistake. ContextFactory gets an egl parameter that shares a name with the static GameGLSurfaceView.egl, but there the static is always written with its class name, so the bare name means the parameter. Here there is no local field named egl or surface, so nothing is hidden.

The same cleanup is going into ContextFactory in this change, with the same style of imports and renames and the same collapsed static references. The two factories should end up reading alike, because their comments refer to each other's effect on windowSurfaces. I still need to look at whether GameGLSurfaceView or other EGL helpers use the same fully qualified style, but that can wait.

Since nothing should change in behaviour, a test should pin the observable contract. After createWindowSurface, the returned surface must be the same object as GameGLSurfaceView.eglWindowSurface, and the same as windowSurfaces[0] when that array exists. With windowSurfaces set to null, the call must not throw. The attribute list passed to eglCreateWindowSurface must still be null. After destroySurface, eglWindowSurface must be null and slot 0 cleared when the array exists, again without throwing when the array is null. A mocked EGL10 should also see checkEglError's two labels used in the same order.